The offline-background screen and the background and sticker adapters are full of small clutter. There are temporary variables that only feed a return statement, an unused import, and a display-density value that is computed and never read. Lint and IDE warnings flag these. I want the code tidied so these warnings go away, with no change to what the screens do, so that real problems stand out.

In inneroffbgActivity, calculateNoOfColumns stores the column count in noOfColumns only to return it on the next line. deleteCache puts the cache directory into dir only to hand it to deleteDir. The loop in deleteDir keeps a success flag and tests it once. The bitmap-handling block fetches Resources and computes scale from the display density, but nothing after it reads scale. That makes the Resources import dead once the lookup is dropped. None of these temporaries does anything, so I can inline them and delete the unused lookup. The adapters follow the same pattern: a holder local in onCreateViewHolder, an idx local in getRandomDrawbleColor, an Activity local cast just to call recreate, and a dst declared apart from its assignment in BgAdapterofline. I'll fold each into a single expression. I could instead suppress the warnings, but that keeps the noise in the code.

The edge cases are about ordering and side effects. Inlining deleteDir(context.getCacheDir()) keeps the call inside the try block. The early return false still fires on the first child that fails to delete. Removing the density lookup drops only a getResources call and a getDisplayMetrics read, neither of which has a side effect here. The null checks and the recreate cast behave exactly as before. Nothing else has to change. A test should confirm the column count and the cache deletion behave as before.